The list fragment base class no longer builds against the main activity and its back handler. It still calls activity methods for list-item selection, forwarding data-access callbacks and opening a fragment or a fragment class with arguments, plus a registration call on the back handler, under names those classes no longer offer. Screens built on this base class therefore cannot compile. I want the fragment to use the activity's and back handler's current methods so it compiles and keeps working as before: selection is recorded, data-access events reach the activity's listener, fragments open with their arguments, and the fragment is tied to the back handler.

Today DataAccessListFragment2 talks to BaseMainActivity in several places. onPreDataAccess, onPostDataAccess, onDataAccessSuccess and onDataAccessFailed each forward to the activity through getMainDataAccessListener(). They do this only when the host is a BaseMainActivity. onListItemClick calls onListItemSelected(this, position). The two openFragment overloads, one taking a Fragment and one a Class, each with a Bundle, call activity methods named openFragment. onStart calls mBackHandler.register(this). The activity is now organised differently. Selection recording is setOpenFragmentType(fragment, revision). Opening with arguments is openFragmentWithArguments. Opening by class is openFragmentClass. The single-argument openFragment(Fragment) is the plain entry point that shows a dialog fragment as a dialog and otherwise calls showFragment. None of the names the fragment uses still line up, so the fragment fails to compile.

The fix is to point each call at its current counterpart and change nothing else. I keep the fragment's own public openFragment(Fragment, Bundle) and openFragment(Class, Bundle) signatures, so subclasses and other callers of the fragment need no edits. Only their bodies change. I could instead add the old names back to the activity as aliases. That would leave two vocabularies for the same actions, and other callers such as QuickScanFragment are already moving to the new names.

There are a few details to watch. setOpenFragmentType takes an int the activity calls revision, and I pass the list position just as the old call did. The activity records the open type only when isExitAllowed() holds, so clicks when exit is not allowed do nothing there. That is existing behaviour, not something this change adds. The list item is still checked and mCurrentSelectedPosition is still updated afterwards. openFragmentClass logs and shows nothing if newInstance fails, and openFragmentWithArguments returns early on null. The data-access forwarding keeps its host-type guard. The onListItemClick cast is not guarded, as before. I still need to confirm that BaseMainActivity exposes getDataAccessListener() and that the back handler's type offers setDataAccessListFragment. They do not appear in the activity code I have been reading from, and any other subclasses that used the old names probably need the same treatment.

A test should confirm that the module compiles. Clicking an item should reach setOpenFragmentType with the clicked position and leave that row checked. Both openFragment overloads should end with the target shown and its arguments set. Pre, post, success and failure callbacks should each reach the activity's listener once.